The permission screen's toggle handler does not line up with the activity and preferences it serves. It calls members under names the activity and the preferences helper do not use, and it builds its dialogs and permission requests through helpers with unclear names. The screen should build and behave as intended. The storage switch asks for the right permission set with request code 1234. The notification switch opens listener settings with code 444 when the listener is off. On Android Q and later, the two folder switches show the permission dialog and keep it on the activity so it can be dismissed later.

Today `PermissionToggleListener` switches on a case index. Case 0 requests either `MEDIA_PERMISSIONS` (API 33 and up) or `STORAGE_PERMISSIONS` with code 1234 through `d0.e_2.d`. Case 1 checks `activity.isNotificationServiceEnabled()` and opens the notification-listener settings with code 444. Cases 2 and 3 do something only from Q on. They check a preference, inflate `R.layout.permission_dialog`, and build a dialog with a `zr0` builder using `p(view)` and `m()`. They store the result in `lorreTroFolderPicker` or `statusesFolderPicker`, wire `StoragePermissionListener` to the allow button, and show the dialog.

The trouble is that the listener's vocabulary no longer matches its collaborators. `PermissionActivity` declares both picker fields as `androidx.appcompat.app.AlertDialog`. Its `onCreate` reads `this.prefs.getStoragePermission()` and `this.prefs.prefs.getBoolean("statuses_permission", false)`. Meanwhile the listener still calls `hasStoragePermission()`, reaches for `prefs.sharedPrefs`, and asks for `isNotificationServiceEnabled()`. I'll rename those calls to `getStoragePermission()`, `prefs.prefs` and `isNotificationListenerEnabled()`. I still need to confirm that the last one is the activity's actual method name. I'll also check that nothing else in the project still calls the old names.

For the dialogs I'll use `AlertDialog.Builder` with `setView` and `create()`. That is the type the activity fields already hold, so the assignment type-checks directly. It also drops the dependency on an unclear helper type. A Material-flavoured builder would also return an `AlertDialog`, but it adds nothing the plain builder doesn't give here. I'll keep `requestPermissions` with code 1234 rather than move to the activity-result API. The activity probably matches that code in its permission callback. Changing the mechanism would ripple into code this task doesn't need to touch. `ActivityCompat.requestPermissions` is the standard entry point and keeps the same array and code.

A few edge cases need care. Below Q, cases 2 and 3 must still do nothing. At exactly API 33 the media set is used, and below it the legacy pair is used. The notification settings open only when the listener is not yet enabled. Each dialog has to be assigned to the activity field before `show()`, because `StoragePermissionListener` dismisses it through that field after launching the picker. `AlertDialog.Builder` from appcompat needs an AppCompat-derived theme on the activity. `AdContainer` is probably an AppCompat activity, but the theme still needs a look.

A Robolectric test should pin down each case:
- Toggling the storage switch records a permission request for the correct set under code 1234 on SDK 33 and below it.
- Toggling the service switch starts an intent with the `ACTION_NOTIFICATION_LISTENER_SETTINGS` action and code 444 only while the listener is off.
- On Q or later, with `getStoragePermission()` false, the third switch shows a dialog that is the same object as `lorreTroFolderPicker`.
- With `statuses_permission` false in the `app_shared_pref` preferences, the statuses switch shows a dialog held in `statusesFolderPicker`.
- Below Q, neither folder switch shows any dialog.